On the refill-by-tariff tab, turning the phone while the card picker is open breaks things. The sheet is made again, but on the low, turned screen it peeks only its title. Worse, a card picked after the turn never reaches the refill page, so the user cannot pay. The card list and the add-card row should show whole after a turn, and the picked card should land on the page just as it does without a turn.

Today only ConfirmFragment forces its sheet expanded with skipCollapsed in onViewCreated. The card picker is another MfsBottomSheetComposeFragment, so after a turn it still opens collapsed. I am moving that expansion into the base class so every finance compose sheet opens whole. Delivery breaks in two places. observePickedCard reads currentBackStackEntry, which after a turn is the sheet's entry rather than the container's, so the result gets written where nobody listens. It should read getBackStackEntry(R.id.newRefillContainerFragment) instead. Also, pickingCard in RefillByTariffFragment and RefillByBalanceFragment is lost when the fragment is recreated, so awaited() turns false and the result is ignored. I am saving and restoring that flag in the instance state.

In the test, the plain pickCardAndAdd call becomes explicit steps. The test runs on a w360dp-h740dp-xhdpi config. It opens the picker, turns the phone, and asserts the title, the card and "add new card" stand apart, top to bottom, within the window. It then picks the card, awaits its number on the page, waits out the debounce and pays. A new assertSheetWhole helper in HubFromStart checks this by reading the sheet's semantics nodes.